In the click handler that starts a conversion, the value read from the normalize switch goes into a local named `stereo48k`, which suggests a different option from the one the user toggled. The name should say what the switch means. That way readers don't misread which option reaches `ConversionOptions`, and behaviour stays exactly as it is.

Right now `ButtonClickListener` reads `activity.normalizeSwitch.isChecked()` into a boolean called `stereo48k` and passes it as the third argument to `new ConversionOptions(...)`, between `qualityKbps` and `keepMetadata`. The name doesn't match the control it comes from. Someone reading it could think the switch forces a 48 kHz stereo output, or could later wire up a separate setting and get the two mixed up. I'm renaming the local to `normalize` so it matches `normalizeSwitch`. This is the same kind of cleanup going on in `MainActivity`, where locals like `minHeight` become `maxAdHeight` and `maxHeight` becomes `screenHeightDp` so each name describes its value.

This is a pure rename. The argument order and the value passed stay the same, so the conversion behaves identically. Nothing outside this method refers to the local. I should probably still check that the matching parameter or field name inside `ConversionOptions`, and anywhere `buildFfmpegArgs` reads it, describes normalization too. No new behaviour needs a test. An existing test that the normalize switch state ends up in the normalize option of `currentOptions` would confirm nothing moved.